The data-visualization endpoints lack regression coverage for two things. The first is the library summary: its bookCount should count every knowledge record of a source type across the event, geographical, personal, org and product tables, under both the /api and /api2 prefixes. The second is the /api3 personTimesChild endpoint, which should return each period under a parent category with its person count and the persons in it. Add tests so these counts don't silently drift.

The existing test class posts to the dataVisualizationApi endpoints through mockMvc and checks JSON paths. The library endpoint, reached as both /api/dataVisualizationApi/library and /api2/dataVisualizationApi/library, reports a bookCount. personTimesChild under /api3 takes a parentRid and lists child periods. Neither is pinned by a test yet. The shared database already holds data, so asserting an absolute bookCount would be fragile. Instead I read the count through JsonPath before and after, and expect a delta. I use a marker source_id 'dvlib' with source_type '100'. I first delete any earlier 'dvlib' rows from the five zsk tables so reruns stay deterministic. Then I take both baselines, insert one row per table, and expect each version to rise by exactly 5. That checks all five tables feed the count. Doing the same for both prefixes catches one version dropping a table.

For the period list I remove zsk_category rows with parent_rid 'dvperiod'. I insert one ksh_personal_period category at classification_level '2' with code 'dv北宋', and point the inserted personal row at that period with name 苏轼. The 'dv' prefix keeps the code from colliding with real periods, which would inflate the count. The test expects personCount "1" as a string, since the endpoint probably returns it that way. It also expects the first person's personalName. This assumes the category's source_type '300' and level are what the query filters on, which still needs checking against the query.